When an editor test runs after a demo test in the same JVM, the shared editor fixture reuses its cached game. The harness is still running the demo's listener, so the editor tests drive the wrong game. The fixture should detect this and start a fresh editor game, so test order doesn't matter.

Today `EditorFixture.open` rebuilds the editor only when `game` is null or when `Scene.game` no longer points at it. A demo test can swap the listener that `GdxHarness` renders and leave `Scene.game` alone. In that case both checks pass, and the fixture skips creating a `GdxPart.EditorGame` and reopening the project. The next test, such as the new shapes and quotations suite, then clicks and drags into the demo's listener and never reaches the editor. The guard should also compare our cached game with the listener the harness is actually running.

The harness keeps that listener in a private static field named `current`. I read it through reflection here rather than adding an accessor to the harness, which keeps the fix inside the fixture. If the field is renamed the lookup fails, so I throw `IllegalStateException` rather than quietly returning a stale game. A useful test runs a demo test, then opens the editor and checks that clicks land on editor objects.